The manual correction settings screen no longer compiles. The shared building blocks it depends on have moved or been renamed: the up/down operation type, the correction row component and its parameters, the prayer-name accessors, and the toolbar's back-button parameters. The reminder screens have already been brought in line with the current APIs. This screen needs the same update so the settings module builds again and still looks and behaves exactly as it does now.

This screen still imports SyderioOperation and uses it in the onNumberUpdated callback type. It calls ManualCorrectionItem with isNormalPosture, title and correctionNumber. It reads prayer names through getArabicName() and getEnglishName(), and it configures AppTopAppBar with isBackNavigationIcon and backCallBack. The sibling iqama and adhan reminder screens now import AthkarOperation from operation. They call ManualCorrectionItem with isCompact, text and number, and they pass isCloseAction = false plus onBackPressed to AppTopAppBar. So the shared APIs have changed underneath this file and it has to follow them.

I'm mapping each old argument to its new name and keeping the values the same. isNormalPosture goes into isCompact, just as the reminder screens do. The localized name goes into text, and the correction number goes into number. The operation type becomes AthkarOperation across the whole callback chain. For the toolbar, isCloseAction = false is what the other screens use to get a back button, so that maps onto isBackNavigationIcon = true. On PrayerName I'm switching to the arabicName and englishName properties, which I'm assuming exist in the updated lookup type. That still needs checking.

The early return when prayerCalculationState is null stays as it is. The call site that passes onNumberUpdated into ManualCorrectionScreenRoot, probably the view model, also needs to take AthkarOperation. A test should confirm that the rows show the Arabic or English name depending on isArabic, that tapping a row forwards the operation, the number and the PrayerName, and that the toolbar's back action calls onBackPressed.